Several classes mark nullable values with an annotation named @Nullable4 where the standard nullness annotation belongs, and none of them import it. Nullability markers should use the standard annotation so the code compiles and nullness tooling reads the contract correctly.

In CameraCharacteristicsCompat, the get method and the b method of the inner interface a are both annotated @Nullable4. The file imports no nullability annotation, so it is unclear what that name resolves to. Tools that look for the standard Nullable annotation will not treat these return values as nullable. Those tools include lint, Kotlin interop and the checker framework. Callers of get could then skip null checks, even though the method can return null, for example when a key is absent. The same pattern runs through many files, including TeeDataSource, PlaylistTracker, ClippingMediaPeriod and ExecutorConfig. So this is a mechanical sweep and not a single-file fix.

The fix is to use @Nullable from androidx.annotation and import it in every file. The alternative is to keep a custom annotation and teach the tools to recognize it, but that adds indirection for no gain. @NonNull stays as it is. Where its import comes from still needs a look. Nothing changes at runtime. The check is that the whole project compiles once no references to @Nullable4 remain, and that lint recognizes the nullable returns.